In the canteen menu loop, the variable that holds each row's "week" value is named `menutype`. A few lines later another variable, `menuType`, holds the real menu type. The names differ only in case, which makes the loop easy to misread and easy to break. Rename the week variable so its meaning is clear, with no change in behavior.

The loop over `menuDetail.rows` reads each row's "week" into a local called `menutype`. It uses that value two ways. First, it appends the value to the `weeks` string when `","+weeks` does not already contain `","+value+","`. Second, it compares the value with the `week` parameter and skips rows that don't match. Right after that it declares `menuType` for the row's "menutype" column. Having `menutype` and `menuType` next to each other, holding different columns, invites someone to use the wrong one. Java treats them as separate names, so the compiler won't catch the mix-up.

The fix is a pure rename to `rowWeek`, applied in the contains check, the append and the `equals(week)` comparison. Every distinct week is still collected before the filter, as the comment above the loop says. I'm avoiding `week` because that name is the parameter. The null behavior of `equals` stays the same. No test change is needed, and any existing test that checks the collected week list and the filtering should still pass.